On the TruePrice screen, downloading the price breakup PDF misbehaves when storage permission hasn't been granted yet. The app shows the permission prompt but starts the download anyway. It does not wait for the answer, and granting permission doesn't resume the download, so the user has to tap again. A failed download can also crash or misbehave, because its error handling runs off the UI thread. Separately, when the unit listing request fails, the loading dialog stays up forever and nothing is reported. The download should wait for permission and proceed once it's granted, and failures should be surfaced to the user.

Right now `downloadPriceBreakUp` calls `verifyStoragePermissions(getActivity())`, which returns void. It fires `ActivityCompat.requestPermissions` on the activity when write access is missing and then unconditionally falls through to `showProgress()` and a background thread that downloads the file. So the download races the prompt and will typically fail. The request goes to the activity, so nothing in this fragment ever learns the answer.

I'll make `verifyStoragePermissions` return whether the permission is already granted. It will also use the fragment's own `requestPermissions` so that the result lands in this fragment's `onRequestPermissionsResult`. `downloadPriceBreakUp` stores `_url` in a new field and returns early when the check fails. In `onRequestPermissionsResult`, for request code 1 with a non-empty grant array whose first entry is granted, I show progress and start the same thread with the stored URL. Keeping the URL in a field is simpler than threading it through the permission call, since Android hands back only the request code, the permissions and the grant results. A denial does nothing, which matches not downloading.

In `downloadFile`, the catch block currently builds a Snackbar and dismisses `mProgressDialog` directly, but the method runs on a worker thread. I'll wrap that in `getActivity().runOnUiThread`. The `getView()`/`coordinator_srp` null checks stay the same inside it. `getActivity()` could itself be null if the fragment detaches mid-download. That still deserves a look, but the permission flow is what I'm fixing here.

In the Retrofit callback that loads units, the response branch only handles success and a 404 that does nothing, and `onFailure` is empty. I'll route any non-success response to `onFailure(call, null)`. Then `onFailure` closes the loading dialog via `RafUtil.closeLoadingDialog(getActivity())` and shows a Snackbar with `R.string.error_toast_msg` if the view still exists. Passing null for the throwable is fine because the handler never reads it.

The test should open the breakup, accept the dialog, and check that WRITE_EXTERNAL_STORAGE was requested with no progress dialog yet. Then it grants the permission and feeds the result back through the activity, which must reach the fragment. A progress dialog should appear. With no Download folder on the device, the failure path should close it and show "Download failed..", which exercises the UI-thread hop. A later attempt with the folder present should save the PDF. The existing helper that waits on the latest dialog also needs a null guard, because dialogs now appear at different times.